On detail screens, tapping the share/more button in the header goes straight to sharing. Users never see the screen's action sheet, which holds the other actions such as the podcast's auto-download switch. The button should open that sheet, with sharing offered as one of its rows.

Right now FavoriteAwareFragment wires the share LottieAnimationView to onPlayableAction(), so a tap shares at once. The per-screen actions are built as an ItemListBottomSheet, and one of them is PodcastBaseFragment's auto-download switch. Nothing in the header shows that sheet, so those actions cannot be reached from this button. I'll have the click listener take the sheet from getPlayableViewModel(), store it in the actionSheet field, and show it on getChildFragmentManager() under ItemListBottomSheet's simple class name. Sharing then moves to being one row of the sheet, and I'll update the class comment to say so. I'll probably check that each subclass's getPlayableViewModel builds the sheet with a share row. Otherwise sharing gets lost.

Once the switch sits in a sheet reached from the header, turning it on should favourite the podcast the same way a tap would. So PodcastBaseFragment now calls performClick on the favorite button when the button isn't selected yet. Calling setFavoriteState directly would only change how the button looks. I'm not removing the AnimationEndListener that is already attached. DownloadMonitorTest should drive the real flow: open the podcast screen, tap the more button, tap the auto-download row inside the sheet, then assert that the newest episodes get requested. That needs Screens to be public, and Glide torn down between tests.